The website screen does not compile. Its refresh spinner, its "No Internet connection" dialog and its location-permission prompt go through calls with short, unclear class and method names that match nothing in the support library's public API. The parent-screen check also asks the shared feature helper for a method it does not have. The screen should build against the standard support APIs and behave as intended. The refresh item spins while a page loads and clears when loading ends. The offline dialog offers Retry and Cancel. The permission prompt has OK and Cancel buttons and handles being dismissed. Up appears only where the material toolbar is available.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. The error handler and the location prompt build dialogs through `android.support.v7.app.c.a`, using single-letter methods `a`, `b` and a final `b().show()`. It is unclear what these names were meant to be. They don't resolve to public support-library classes, so the file can't build, and neither can the Robolectric tests that open this activity. I'll read them by intent. The refresh item should show a progress action view while loading and drop it when the page finishes. The builders are plain `AlertDialog.Builder` calls.

For the refresh item I'll use `MenuItemCompat.setActionView`. While loading it gets `R.layout.refresh_progress`, and on finish it gets null. The null gets a `(View)` cast, though it is not strictly needed: the other `setActionView` overload takes an int layout id, and null cannot match an int. That means importing `View` as well as `MenuItemCompat`. I still need to check that a `refresh_progress` layout exists in the resources, or this swaps one missing symbol for another.

The offline dialog maps cleanly. The first string is the title, the second is the message, "Retry" is the positive button, "Cancel" is the negative button, and `create().show()` displays it. The location prompt is less clear. The old chain passed the same `listener` twice with no visible labels, then passed `cancelListener`. I'll read that as a message, positive and negative buttons sharing one listener, and an on-cancel listener. For labels I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't add new strings. The shared listener must tell the two buttons apart by `which`. I should read its body to confirm it does, or Cancel could grant the permission. The cancel listener still denies through `geoCallback.invoke(geoOrigin, false, false)`.

`isParentReachable` calls `helper.hasFeature(this, "material")`, but `ActivityFeatureHelper` in the base activity only defines `isFeatureEnabled`. That method returns true for "material" from Lollipop on. Switching the call fixes the build and keeps the meaning: Up shows when the material toolbar is there. I could add a `hasFeature` alias to the helper, but one name is simpler than keeping two.

Tests should cover a page load: the refresh item gets an action view while loading and has none once `onPageFinished` runs. A failed load should show a dialog titled "No Internet connection" whose positive button retries the load. The location prompt should have OK and Cancel buttons, and dismissing it should deny the request. The screen also has to open at all, whether it starts from the launcher list or directly with a navigation-page extra.